Some local variables and fields have leftover names that make the code harder to read. In the screen size helper, `mScaledWidth` is a local but has a member-style prefix, and `screenHeight1` has a stray numeric suffix. They should get plain names, with no change in behaviour.

In the screen size helper, the first method scales the screen width by 720/1280 and stores the result in a local called `mScaledWidth`. The `m` prefix suggests a member field, which is misleading for a local. The second method reads the height into `screenHeight1`, only logs it under the "width" tag, and returns `screenWidth`. The trailing 1 tells the reader nothing. I'll rename them to `scaledWidth` and `screenHeight`.

Both are method locals, so nothing outside these methods is affected. I'll check that no other local in the same scope already uses those names. The rename is part of a wider cleanup: `callback2` becomes `callback` in `UploadTask`, with every use updated in `ToastRunnable` and `PicIdentifyRunnable`, and `instance2` becomes `instance` in `ReaderSettings`. The return values and log output stay exactly the same. The only thing to confirm is that the project still compiles. A test would only need to pin down that the returned widths are unchanged.